The live tab (实况) shows only the station map, with no element bar, so users cannot switch between rain, water, temperature, wind and environment. The tab should put the element bar above the station map, and each element picked there should redraw the map with that element's stations. The launcher test should expect the tab's new class.

Today MainActivityE_HD puts a bare WHAutoStationFragment into the tab list for "dec_live" and "dec_live_new". Nothing on screen lets the user choose an element. I am adding a wrapper fragment, WHAutoActivity. It uses the fragment_auto_wh layout, holds the RadioGroup, and hosts the station fragment in fl_auto. Changing the checked tab posts the matching MessageEvent, and the station map already listens for these. I prefer this to building the bar into the station fragment, because its element switching is already driven by events. The first radio button is checked before the listener is attached, so no duplicate rain event fires on start. When the tab is shown again, the wrapper calls getWeatherData on the station fragment. One thing to confirm is that the ACTIONS order matches the station fragment's checkIndex order.

In this launcher test, the tab at the "实况" position must now be WHAutoActivity, not WHAutoStationFragment, and the import changes to match. LiveTabTest covers the element bar itself: picking each element should show that element's station values on the map.